The live-room activity drives product list updates with bare integers: 1 means "add or refresh the list" and 2 means "delete a product". These magic numbers appear when setting the update type on the presenter and again when checking it in the success callback. Readers have to rely on comments to learn what 1 and 2 mean, and the two sides can drift apart. The update types should be referred to by named values owned by the presenter, with no change in behavior.

Right now onUpdateProductListSuccess checks `updateType == 1` to decide whether to refresh the product list via getLiveProductsList and notify IM, and otherwise treats the call as a delete. The callers set the type with literal values: `setUpdateType(1)` in the batch-update path and in addProduct, and `setUpdateType(2)` in the delete path, which passes sort as the row to remove. Nothing ties the 1 set by the callers to the 1 tested in the callback except the comments.

I want to use the presenter's named constants, UPDATE_TYPE_ADD and UPDATE_TYPE_DELETE, everywhere this activity sets or compares the type. The presenter is the one that carries updateType into the request and back to the view, so it is the natural owner of these names. I'm not adding an enum because setUpdateType and the callback signature both take an int, and changing them would reach beyond this file. I'm referencing the constants through mPresenter, as the calls already do. That works, though a static reference through the presenter class would also compile. The constants probably need checking to make sure they equal 1 and 2, since the other branch still falls through on anything other than ADD.

No behavior should change. A test should confirm three things: addProduct and the batch path lead to the refresh branch, the delete path still removes the row given by sort, and the values sent to the backend stay the same.